The council display projection types its context field as CouncilContext. The state it is built from, AgentCenterState, holds the day's constraints as DailyConstraints and passes them straight in. The projection should carry the same constraints type that the agent center state holds, so the council screen can show today's constraints without a mismatch or conversion.

CouncilDisplayProjection declares `context` as CouncilContext and takes that type in its constructor. AgentCenterState.toProjection passes its `constraints` field, which is a DailyConstraints, straight into that slot. The two types don't line up. I could add a conversion from DailyConstraints to CouncilContext, but the projection only carries the value through to the screen. Retyping the field and the constructor parameter to DailyConstraints is the smaller change and keeps a single source of truth for the day's constraints.

The constructor still only null-checks `status` through `getClass()`. The comment notes that equals and hashCode dereference `context`, so a null context would fail there. AgentCenterState already replaces a null constraints with an empty DailyConstraints, which probably covers the usual path. Other callers of this constructor, and the screen code that reads `context`, still need a look for CouncilContext-specific accessors. A test should build a projection from an AgentCenterState with null constraints and check two things: `context` equals the default DailyConstraints, and equals/hashCode hold.